Movie titles in our catalog carry the release year in parentheses, like "Copper Tide (2007)", but the test fixtures still use bare titles. The tests therefore check behaviour against data the app never gets. The fixtures and every test that finds a movie by its title should use the year-suffixed form. Cards, detail sheets, search results, favourites and the player should keep the full title as given. One exception: the "Because you watched …" heading should name the movie without the year, since the year reads badly there.

The detail-sheet tests find movies by their exact displayed title. In playOpensThePlayerWithSubtitlesAndResumePosition, progress records a watch position for id 112 under a title. Then tap picks the card with that text in rv_nol, and sheet looks up the open dialog by the same title before clicking play. The other tests in this file follow the same pattern. One re-adapts rv_coming from a ChannelDatabase search. One taps an embed in rv_nine. One goes through the search activity's vertical_courses_list. One expands and collapses the description from the trending row naqmqqpzmz. All of them use the plain titles "Signal From Vessel Nine", "The Velvet Ledger", "Chalk Giants" and "Copper Tide".

Once the seeded data and the stub server's catalog use year-suffixed titles, none of those lookups match. tap finds no card and sheet finds no dialog with that text, so every test here fails before it reaches the behaviour it exists to check. The real cause is that the test data drifted from what the catalog actually sends. The fix is to make the tests speak the same language as the catalog.

I could make tap and sheet match on a prefix or "contains". That would let the old strings keep working, and the helpers would also survive future title tweaks. I don't want that. Exact matching is what proves the card and the sheet show the full title unchanged, year included. Loosening it would hide a regression where the year gets dropped or mangled in the sheet. So I'll keep the helpers strict and use "Signal From Vessel Nine (1997)", "The Velvet Ledger (2005)", "Chalk Giants (2002)" and "Copper Tide (2007)" throughout. The searchChannels call for The Velvet Ledger takes the full titled string too, so the SQLite search has to match it.

There are edge cases. progress stores the title along with the resume position, and it is also called from the movie-detail tests. So the stored title has to equal the catalog title, or the continue-watching card won't line up with the movie. The description test closes the sheet with imageclose and reopens it by tapping the same card. Both lookups need the new title, or the reopen check passes or fails for the wrong reason. The "because you watched" heading is the one place the year should not appear. Whatever builds it probably strips a trailing parenthesised year, and that code still needs a look. It should only drop a suffix of that shape, so a title with other parentheses keeps them.

Other tests need the same update. The home-fragment rows, search results, favourites, the database round-trip and the player's title text all compare against titles. The home test should assert the exact heading "Because you watched Signal From Vessel Nine" rather than just its prefix. The player test waits for the trending row to show at least one card. That can happen while the row still holds cached data, before the home fetch replaces it with the server's list. It should wait until the first card actually reads "Copper Tide (2007)" before tapping, so it plays the movie whose position was saved.

In this file, the tests should still pin down what they already check. Play from continue-watching opens LiveStreamActivity with Id "112". Playing a movie from another source sends an ACTION_VIEW ending in media/109.m3u8. An embed opens WebPlayerActivity with an url ending in embed/121.html. The down button from search views media/101-trailer.m3u8. The description toggles its max lines and the sheet opens again after closing. The only difference is that each title they match now includes its year.